The static flag in GameApplet that tells paint() to skip drawing while the back buffer is being updated has an unclear name, paused2. It has nothing to do with pausing, and the name reads like a leftover duplicate. Please give it a name that describes its real role, so readers don't mistake it for a pause state. Painting behaviour must stay exactly the same.

Today paused2 is a public static boolean. It is set to true during construction. It is raised and lowered around the back-buffer clear-and-flush after setIntParam("instances", 0), and again around currentScreen.step(), onDraw(backBuffer) and backBuffer.flush() in the frame loop. paint() returns early whenever it is true. The comment above the field already says it is set while the back buffer is being drawn so paint() skips it. The name is the only misleading part. I'm renaming it to drawingBuffer so the name matches the comment. I'm not adding a separate pause concept or changing when it toggles, because the behaviour is fine.

This is a pure rename, so every read and write in the file has to switch over. That covers the initial assignment, the two set/clear pairs, and the check in paint(). The field is public static, so I still need to search the rest of the project for any outside use of GameApplet.paused2. There is no new behaviour to test. Compiling, and checking that frames still render and paint() still skips mid-flush, is enough.